When images are deleted, the ticket cleanup removes every ticket on the given image ids, even those belonging to another tenant. Deleting a batch that mixes ids must leave the other tenant's tickets intact, since one tenant's delete should never touch another's data.

Right now the method asks imageService.deleteImages to remove the images and passes tenantId to it. It then calls ticketService.deleteBaseTicketByImageIds with the raw imageIds and no tenant at all. So tickets on a foreign image id go too, even when the image delete scoped by tenant probably leaves that image alone. The fix is to narrow the ids first. I can use selectBaseTicketByImageIds(tenantId, imageIds), which already takes a tenant, then map the results to TicketEntity::getImageId and hand that list to the delete. I would rather do that than add a tenant argument to the delete method, because it reuses the existing tenant-aware query and leaves the ticket service's delete signature alone.

The "> 0" success rule and its failure log stay as they are. The comment now says that images with no tickets of the tenant log a failure. The mapped list can repeat an image id when an image has several tickets. That should be harmless for a delete by id, but it's worth a look. The list can also be empty, and I need to check that deleteBaseTicketByImageIds copes with an empty list. For the test, I delete an own image and a foreign image together, then assert that the own tickets are gone and the foreign image still has its one ticket.